The Glide setup for images is hard to read and maintain because the module and its related request classes are written against unclear short names rather than Glide's public API. The wanted outcome is that images still download through the shared OkHttp client, configured through the normal Glide app-module API.

Right now OkHttpGlideModule extends a class with an unclear short name, com.bumptech.glide.c.a_2. It overrides a method called a and calls registry.b with a loader factory whose name is just as unclear. The intent is clear enough from the comment: swap Glide's default fetcher for OkHttp and reuse HttpClientProvider.getClient(), so images share whatever is configured on that client. But nobody can tell from the names what is being replaced. So I'll extend AppGlideModule and override registerComponents. There I call registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)), which is the documented OkHttp integration, and I keep the same shared client rather than building a new one.

This can't change alone. The generated module glue has to delegate to OkHttpGlideModule's registerComponents, applyOptions and isManifestParsingEnabled, and it hands out AppRequestManager. AppRequestManager and AppRequestBuilder need the same move to RequestManager, RequestBuilder and RequestOptions, or their overrides stop matching. A test should check that a GlideUrl load goes through the client from HttpClientProvider.